The dashboard and other fragments reach the host activity, the options menu flag and the fragment manager through short, unclear method names (n(), x1(), A()). This makes them hard to read and maintain. They should use the standard, readable Fragment calls, with no change in behaviour.

Today onCreateView in DashboardFragment inflates the layout and calls x1(true). It assigns fragmentManager from A() before openFragment runs, because openFragment uses it without a null check. openFragment then sets the toolbar title through ((MainActivity) n()).C().w(fragmentTitle). Going by how they are used, n() is probably getActivity(), x1(true) is probably setHasOptionsMenu(true), and A() is probably getFragmentManager(). I'll switch to those names, check each one against the Fragment API, and make the same swaps in CategoriesFragment, CategoriesFragment2 and HomeFragment.

I keep the scope narrow. The transaction calls (r, h) and C().w belong to other classes, so I leave them alone. The ordering comment still holds, because the assignment stays ahead of openFragment. The cast to MainActivity and the lack of a null check on the activity stay as they are. A test should pin down that the dashboard still opens HomeFragment into fragment_dash with the home title and that the options menu is still enabled.